In the huaxu creation logic, almost every use of the activity field is written as a cast to WeiMiActivity before reaching cuid, currentUserInfo, showLoading, dismissLoading, getString, finish, or before being handed to creators such as StrokeCreator and WeiMiFileListMainCreator. The casts add noise to already dense callbacks and hide the intent of each line. The same pattern runs through the neighbouring huaxu, matter detail and matter content logic. Each call should read directly on the activity, with no change to what any of these paths do at runtime.

Today the success and failure callbacks of the post listener, the daily-matter post success handler, the quit-confirm dialog, setResult, the replace-file menu, the runnable that builds the MatterHuaXuInfo and the stroke loader all write ((WeiMiActivity)mActivity) before touching the activity. Each cast only reaches members that belong to WeiMiActivity: the cuid field, currentUserInfo.creatorCreatInfo(), showLoading and dismissLoading, plus the framework calls getString and finish. Several creators, including StrokeMaster.StrokeCreator and WeiMiFileListMainMaster.WeiMiFileListMainCreator, also receive the cast value as their constructor argument.

The casts only make sense if the field was once declared as a wider type. My understanding is that the activity field the logic base provides is, or is becoming, typed as WeiMiActivity. Constructors such as HuaXuLogic already take a WeiMiActivity, and the related logic classes are being cleaned up the same way: the detail logic reads mViewHolder.matterInfo without a MatterDetailViewHolder cast, and HuaXuMaster uses mT directly. If the field has the right static type, every cast here is a no-op. I still need to check the declaration in the base logic class, and the generic parameters, if there are any, of the types these masters extend, before I rely on that. A bare cast is only safe to delete if the compiler already sees WeiMiActivity.

I could keep a local variable, such as a final WeiMiActivity activity at the top of each callback. I prefer to rely on the typed field, because the cast is redundant and a local would just move the noise somewhere else. I could also add small accessor helpers for cuid and the current user, but that changes the shape of the code for no behavioural gain. It would also diverge from the sibling files that are getting the same direct-field treatment.

Edge cases are few because runtime behaviour must not move. Inner anonymous classes refer to mActivity through the enclosing instance. If the field's declared type is fixed in the base, those references pick it up without any other edit. Overload resolution is the one thing to watch. The creator constructors are handed mActivity instead of an explicit cast. If any of them has overloads for different activity types, the static type decides which one is chosen. With the field typed as WeiMiActivity, the same overload is chosen as before. The other calls are already on WeiMiActivity members, so they keep resolving to those same members. Error handling, the order of saveOrUpdate followed by dismissLoading, the scheduleRemindInfo check, and setResult all stay exactly as they are.

Beyond this file, the same cleanup belongs in HuaXuMaster, MatterDetailMaster and MatterGeneralContentMaster. In MatterGeneralContentMaster there is also an unneeded (FileInfo) cast on the first file entry. That cast is only redundant if getFileInfos() is already typed as a list of FileInfo, and I should confirm that. Any remaining file in the project that casts this field should be swept in the same pass, so that no file keeps the old style. A compile of the whole module is the real gate. Any place where the field's static type is still wider than WeiMiActivity will fail to build instead of misbehaving.

No new logic is added, so a test should confirm that nothing changed. Creating a huaxu on success should still save it with huaxuFlag 1 under the current cuid. On failure it should save with flag 0 and the newest local timestamp. Posting the daily matter should still delete the OPTION_DAILY_BTN placeholder for that cuid. The broadcast should still fire only when success is true. Loading should be shown before the post and dismissed in both outcomes.